Opening a widget share link whose image data lacks the "data:image/png;base64," head should not crash the app. It should quietly open nothing. Separately, the share screen should only appear once the image file has actually been written, not before.

Today the share branch in BaseProjectUriHandler decodes the image data and saves the bitmap to a file on a background task. It then sets shareObjectImagePath and starts ShareDelegateActivity straight away, so the share screen can open before the file exists. It also guards only against JsonSyntaxException. Bare image data probably breaks the step that separates the head from the payload, or the decoding step, and throws IllegalArgumentException or ArrayIndexOutOfBoundsException. Neither is caught, so the link crashes. I'd rather widen the existing catch to take both exceptions than add separate prefix checks, because the handler already treats a bad payload as "nothing to do".

For the ordering, I'll start ShareDelegateActivity from inside the save callable, after saveBitmapToFile, via activity.runOnUiThread. The share object is filled in only after the task that runs that code has been handed off. A test should feed bare base64 data, expect UriDispatcher.open to return true, and expect no started activity.